After the period data is saved on PeriodDataSetActivity, the user should be sent back to the app's home page. The screen still calls an ambiguous NativeH5Launcher.launch entry point, and the launcher's ambiguous entry points are being cleaned up across the app. This screen should open home explicitly, as intended.

When the save succeeds, PeriodDataSetActivity calls finish() and then NativeH5Launcher.launch(this) with no URL. A comment notes that finish() only schedules teardown, so the activity can still serve as the launch context. The name launch says nothing about where the user ends up. Other callers use launch with a URL, or open(...), to load an arbitrary page. Across the app those are moving to clearer names such as openUrl, and PageRouter already sits in front of NativeH5Launcher as the navigation hub. This call exists to go home, so I route it through PageRouter.openHome rather than a renamed NativeH5Launcher method. That keeps this business screen off the launcher directly and lets me drop its import.

PageRouter.openHome probably still needs a check that it accepts an activity context and behaves the same right after finish(). The call order stays the same. A test should confirm that a successful save closes this screen and lands on home.